The list operators in the formula package, select-with-variable among them, still refer to the old list/matrix type `Matrix`, while the construction package's list type has become `Matrix2`. Each operator should refer to the current type so the package compiles and lists keep working.

OpSelectVar evaluates its operand, checks that it is a list (kind 14) and that the then-part is a variable reference (kind 8). It casts the list to `Matrix`, takes a fresh result from `asPoints()`, clears it, advances the variable scope and walks the entries. The list type in `app.construction` is now `Matrix2`, so the import, the cast and the local types have to follow. Probably `asPoints()` already returns `Matrix2`, given that the sibling operators assign its result to `Matrix2` the same way.

This is a plain rename, not a behavior change. The kind checks, the `clear()`, `advance()` and the loop all stay as they are. I could bridge the two types with a conversion or an alias, but that would keep two list types alive. The same switch is needed in OpSelect, OpSort, OpSet, OpSortByVal, the sum operators and the transformation operators.

A test should pin down that selecting with a named variable still returns only the matching entries. It should also check that a non-list operand or a non-variable then-part still yields null.